The onCreate closure classes that route activity and fragment bodies through ScreenAspect have names like PointManageActivity$AjcClosure1, which are unclear and awkward to read, search for and refer to in code. Each should get a descriptive, ordinary name that says which class and method it serves, and the behaviour must stay exactly as it is.

Today PointManageActivity.onCreate builds a JoinPoint with Factory.makeJP, packs this, savedInstanceState and the join point into an args array, and passes new PointManageActivity$AjcClosure1(args).linkClosureAndJoinPoint(69648) to ScreenAspect.aspectOf().around. Throwables are rethrown unchanged through rethrow$. The closure class is an AroundClosure subclass whose constructor only calls super(args). Its name carries a dollar sign and a numeric suffix, so it reads like a nested class and says nothing about its purpose. I give it the descriptive name PointManageActivityOnCreateClosure and keep the body identical.

This is purely a rename. The args order, the 69648 flag and the rethrow path all stay the same, and the comment inside onCreate is updated to use the new name. The same pattern runs through GoodsTypeActivity, SalesDocumentsFragment, AddGoodsActivity, PurchaseListFragment and several other activities, so each closure class and every reference to it, including comments, is renamed together. I still need to check that nothing looks these classes up by their old string name. A test should confirm that onCreate still reaches the body through the aspect.